The launch and home tests open each screen in the home menu grid by reaching into the rows and cells of the list view directly. The same click-a-cell routine is copied in several test classes. The tests also never check which labels the grid actually shows. I want one shared way to open the screen behind a home menu cell, and a check that the grid lists its six sections in order. That way new reader tests, such as ones for hadith and citadel, can build on it.

Right now the test that walks the home menu relaunches the home activity for each of the six targets. It lays the activity out, then takes the row at i / 2 and the cell at i % 2 from the list with android.R.id.list. It clicks that cell's first child and reads the next started intent from shadowOf(home). It then checks the target class name and that home is finishing. The sura-list helper in the Quran tests repeats this by hand for cell 1. The coming hadith and citadel reader tests would need it a third and fourth time.

I'll move the routine into a static helper on App that launches, lays out, clicks cell / 2 and cell % 2, and returns App.next(home). Each target then becomes a plain comparison of the returned activity's class. That drops the isFinishing assertion on home, so I should check that nothing else still relies on it. The Intent, ViewGroup and ListView imports go away from this test. App.open needs a change too, because some lists take taps on the row view itself rather than through performItemClick, so it should click the row when the row has click listeners. The test of home with no location should also lay out home and pin the grid texts as Pillars, Quran, Prayers, Hadith, Citadel, Q&A. That guards the cell indices the helper's callers depend on.